The Robolectric job tests borrow helpers from one another. AddDeviceJobsTest imports click, get, waitForStarted, register and logIn from DeviceJobsTest. PetInfoJobsTest pulls account setup from ShareJobsTest. NvCameraJobsTest keeps its own private copies of wait, idle and prompt-reading code. Every class also repeats the same line to start the simulated cloud and point the app at it. This makes each test class depend on the internals of another, and it spreads near-duplicate helpers around. I want one shared place for these helpers that all job tests use, with no test reaching into a sibling test class.

Right now AddDeviceJobsTest starts the fake cloud by setting the XLinkApiManager.CLOUD_HOST_SETTING system property to whatever CloudServer.getInstance().start() returns. It gets a logged-in user by calling DeviceJobsTest.logIn(DeviceJobsTest.register()), and it statically imports click, get and waitForStarted from DeviceJobsTest. DeviceJobsTest in turn owns PASSWORD, its own wait loop and fragment scanning. NvCameraJobsTest has a private waitFor, idle and prompt. PetInfoJobsTest calls ShareJobsTest.newAccount and loginOwningDevice. So helpers live in whichever test needed them first, and the other tests couple to that class.

I'm moving all of these into a single CloudTestSupport class in cn.aldevia.homerun. It will hold startCloud, PASSWORD, loggedIn, click, get, waitForStarted, waitUntil, waitFor, idle, confirmDialog, firstPromptText and the account and device helpers. I could have left things on DeviceJobsTest and just made more tests import it, which is what the code does now. But then a test class doubles as a library, and changing one test's internals can break others. A neutral support class removes that. For this file, the register-then-logIn pair becomes loggedIn(PASSWORD), which should keep the same behaviour: create an account and log into it. I need to make sure loggedIn really does both steps. The imports for XLinkApiManager, CloudServer and DeviceJobsTest go away here.

The bodies must move unchanged, because timing is subtle. NvCameraJobsTest's waitFor idles the main looper first so a click's debounce can run, then polls up to 200 times with 50 ms sleeps. DeviceJobsTest's old wait took a Callable, while NvCameraJobsTest's waitFor took a BooleanSupplier. Both behaviours need to survive, which is probably why waitFor and waitUntil stay separate. ShareJobsTest and any other callers of the moved helpers also need updating. There is no new behaviour to test: the existing job tests, run unchanged, are the check that the shared helpers behave as the copies did.